The PayPal payment screen keeps the selected plan as a nullable field, so every later use has to null-check it or risk a crash deep in the payment flow. The screen should treat the plan passed in as required, failing right away if it is missing.

Right now `plan` is declared as a nullable `Plan?`, starting as null, and `onCreate` assigns it from `intent.getParcelableExtra("payment")` with no check. The activity cannot take a payment without a plan, yet the type lets a missing extra slip through silently. That pushes null handling, through `?.`, `!!` or quiet fallbacks, onto every place that reads the plan, and a missing extra would only surface later during checkout. Since the plan is always meant to come from the launching screen, I'd rather make it `lateinit var plan: Plan` and assert the extra with `!!` at assignment. A missing plan then fails early in `onCreate`, right after the layout and view model are set up, with a clear cause, not partway through the flow.

I considered keeping the nullable type and finishing the activity when the extra is absent. A missing extra is a programming error here, though, not a user path, so failing fast fits better. Because of the generic overload I have to spell out the type as `getParcelableExtra<Plan>`. After this, the other uses of `plan` in this activity, and possibly in code that reads it, probably carry `?.` or `!!` that no longer apply and need tidying. A test should pin down that launching with a valid "payment" extra fills `plan`, and that launching without it fails in `onCreate`.